The configurations area reads raw SQL query results through a static helper that lives in the server-side config handler. Page actions such as the target-definition page reach into that server class just to run a query. Meanwhile the shared table-rows utility already serves the other page areas, and the admin pages keep their own separate row helpers. The result is several places doing the same row reading.

I want one shared place for reading database rows that every area uses, covering both table rows and parameterised queries. Callers should get the same map-of-column-label results as today, with no change to what the pages show.

Today ConfigHandler carries a public static rows(sql, values...) method. It opens a connection from DatabasePersistence and prepares the statement. It binds each value with setObject at index i + 1, then walks the ResultSet, putting each column label and value into a LinkedHashMap per row. Any SQLException is wrapped in a DataAccessException whose message begins "Cannot read the configurations' data: ". ConfigHandler uses this itself for target computers, user ids, deployment templates and service details. DefineTargetAction in the configurations web package also calls ConfigHandler.rows directly to list target types, domains and branch offices.

The problem is placement. A generic query reader sits inside a domain-specific server handler, so web actions depend on ConfigHandler only for plumbing. In parallel, the admin actions lean on an AdminRows helper for rows(Row), firstRow and values. TableRows in the common web package already does the persistence-based table listing for the other areas. Having three helpers is how they drift apart.

So I am moving the JDBC query reading into TableRows as query(sql, values...), keeping the same binding and label-keyed LinkedHashMap rows. I considered keeping ConfigHandler.rows as a thin delegate. But DefineTargetAction is the only other caller I know of, and leaving the old name around invites new uses, so I delete it outright. I will grep the project for any remaining ConfigHandler.rows references before I finish. ConfigHandler then imports TableRows and drops its java.sql, ArrayList, LinkedHashMap and DatabasePersistence imports. The SQL text of each query stays as it is; only line wrapping changes. getUserID still returns -1 on no row, and getDeploymentTemplate still returns null when none matches.

TableRows also takes over the persistence helpers the admin side used. These are rows(Row condition), firstRow(table, columnsAndValues...) and values(row, map). values takes the target map as a parameter so the caller chooses the map kind and therefore the column order. list is rewritten on top of these. RebrandAction moves to TableRows.list, firstRow and values. SelectComputersAction uses TableRows.rows and gains its own remoteOffices. AdminRows probably becomes unused after that, but I still need to check its other callers. I will also update the TableRows class comment to describe this wider scope.

Edge cases need checking. getTargetComputers binds filterChar twice: once for the "? = 'all'" test and once with "%" appended for the LIKE prefix. query must bind parameters strictly in order, just as the old code did. getDeploymentTemplate compares CAST(TEMPLATE_ID AS VARCHAR) to String.valueOf(templateID), so a null id becomes the string "null" and finds nothing, exactly as before. The exception message text may change once it lives in TableRows. That matters only if something matches on the text, which I would want to confirm. Connections and statements must still be closed via try-with-resources.

A test should pin down that query returns one map per row, keyed by column label including aliases like RESOURCE_NAME and DESCRIPTION, with columns in select order. It should also check that parameters bind positionally, and that an empty result yields an empty list, so getUserID gives -1 and getDeploymentTemplate gives null. For list, the test should confirm the same rows as before for a column/value condition, and all rows when no condition is given.